The proverb data-access class is hard to read and its method names mislead. The method that returns a random batch of quiz questions for a subject is called getUnplayedProverbs, although it never filters on played status. The method that lists published subjects is called copyDatabaseFromAssets, although it copies nothing. The two "drop" methods actually delete rows and keep the tables. Parameters and locals use short or Azerbaijani names such as fenn, k, srly, f and p2. I want names that say what each method and value is, with no change in behaviour, and every caller kept working.

Today this DAO has a handful of methods whose names describe something else. getUnplayedProverbs(fenn, k) selects from atalar_sozlerini_tap_testler where fenn_tam matches, orders by RANDOM() and caps the result at k. Nothing in that query looks at a played column. copyDatabaseFromAssets reads published rows from atalar_sozlerini_tap_fenler_local and builds Subject objects. dropFennlers and dropLocalTable run plain delete statements, so the tables survive. Inside the methods, names like fenn, k, srly, f, fennlers, p2 and qSelectUpdate (used for plain selects) make it harder to follow than it should be. The doc comments already describe the real behaviour, so the names are the only part that is off.

The fix is a pure rename. getUnplayedProverbs becomes getQuestions(subjectName, limit), because it returns Question objects for a subject and the second argument is a row limit. copyDatabaseFromAssets becomes getSubjects. dropFennlers and dropLocalTable become clearSubjects and clearProverbs, since "clear" matches "removes every row but keeps the table" better than "drop" does. The insert parameters become proverb and subject. The locals become subjects, proverb and qSelect. The Javadoc on getQuestions has to mention limit instead of k, and the inline comment about how the two arguments reach the SQL needs the new names. I am not changing the queries, the column indexes, the cursor handling or the empty catch blocks. Reworking those would mix behaviour changes into what should be an easy-to-review rename.

I could leave the public method names alone and only tidy the locals, which would touch no other file. But the misleading public names are the real problem: a reader of the game fragment sees getUnplayedProverbs and reasonably assumes played proverbs are filtered out. Keeping the old names as deprecated aliases is another option. This is app-internal code with a small set of callers, though, so updating those callers directly is cleaner than carrying duplicates. The sibling WhatIsDao is getting the same kind of treatment, for example getFirstUnshownItem, getItems, getCategories, clearItems and insertItem. Matching verbs across the two DAOs, get for reads and clear for deletes, keeps them consistent.

Callers must follow. ProverbGameFragment calls repository.getQuestions with (app.hiddenLetters.size()/2) + 4, and that argument stays the same. The Updater service probably calls the clear, insert and subject-listing methods when it refreshes the proverb and subject tables, and some screen that lists subjects probably calls the old copyDatabaseFromAssets. Each of those call sites still needs a look. A compile of the whole project should catch any I miss, because the old names will no longer exist. I also need to check for reflection or string-based lookups of these names, which I don't expect.

Edge cases stay as they were, and that is the point. getQuestions still returns a non-null, possibly empty list, and the same goes when the query throws. getSubjects still includes only rows with publish='Yes' and still reads column 1 into subjectName and column 2 into shortName, so it still depends on column order. getUnplayedProverb still checks getCount() before reading and closes the cursor on both paths. insertProverb and insertSubject still write the same columns under the same keys.

A test should pin down the unchanged behaviour under the new names. getQuestions should return no more than limit rows, only rows for the given subject, and an empty list for an unknown subject. getSubjects should skip unpublished rows. clearSubjects and clearProverbs should leave the tables present but empty. insertProverb followed by getUnplayedProverb should round-trip a row whose played value is empty.